Fragment screens close themselves and convert dp to pixels through a mix of overlapping extension helpers. The same job goes by several names (closeFragment, pop and removeFragmentFromActivity; dp and px). The aim is one helper per job, used the same way across the app, so readers don't have to ask whether the variants behave differently.

In this fragment, the back tap in the top bar calls closeFragment unless handleBackPressed consumes it. The import button's end margin comes from 15f.dp(). Other screens already close themselves with removeFragmentFromActivity, and some use pop or px instead. So the closing behaviour is spread over helpers that probably do the same thing. I will point every caller at removeFragmentFromActivity, because it already exists and is widely imported. I will use dpToPx for unit conversion and drop the duplicates. I am choosing this over keeping thin aliases, because aliases would leave the ambiguity in place. The bookmark folder screen's bitmap save moves to sava2local in the same sweep.

The back-button condition stays as it is. Only the call that removes the fragment changes. One thing still needs a look here: this file calls dpToPx() as a function, while other callers read 20f.dpToPx as a property. The extension has to support the form used here, or this call has to match the others. Every remaining importer of the old names across the project has to move too, or the build breaks once the old helpers are gone. A check should confirm that the back tap still removes the fragment only when handleBackPressed returns false. It should also confirm the import button keeps its 15dp end margin.